The two printer-error handlers in PrintingHelper still cast the result of transactionUiKit.showPrinterErrorScreen to PrintErrorResult before reading uiAction. The UI kit's return type now appears to make that cast unnecessary, and it causes compiler noise. It also ties this helper to a concrete result class it does not need. The cast and the import it needs should go, with no change in behaviour.

Both places that show the printer error screen cast the returned value with "as PrintErrorResult" and then branch on resultAction.uiAction. One is the general print-error path, which allows continuing only for temperature errors. The other is reloadPaperPrinting, which passes DEFAULT_TIMEOUT_VALUE as the timeout. The only thing either path reads from the result is uiAction. I'm inferring that showPrinterErrorScreen now declares a return type exposing uiAction directly, so the cast is redundant. I still need to check the TransactionUiKit signature to confirm that before dropping it.

Removing the cast is better than keeping it or adding a safe cast with a fallback. A hard cast could throw ClassCastException if the kit ever returns a different implementation. A safe cast would just add a null branch for no benefit. Once both casts are gone, the PrintErrorResult import is unused and should be removed too. The when branches and the Logger line stay as they are. A test should confirm that OK still maps to isNeedContinueToPrint, and that reloadPaperPrinting still handles each uiAction the same way.